The listener members that the mix recorder uses have vague names. The video encoder registers its callback through a generic frame-listener setter and reports each encoded frame as `onFrame`. The mix source carries its progress callback in a one-letter field, `l`. Both the encoder and the mix source are getting clearer names for these, in line with a listener rename across the app. The recorder has to call the renamed members so it still compiles. Muxing, progress reporting (scaled, then 95, then 100, then finish) and error handling must behave exactly as they do now.

Both mixing entry points create a `VideoEncoder` and hand it an anonymous `VideoEncoder.FrameListener`. The `mixFromSource` method is one; the earlier one that caps the bit rate at `mixVideoMaxBitRate` is the other. Each listener keeps a private byte array that only grows and is reused, so it must always use `bufferInfo.size` rather than `data.length`. In `mixFromSource` the task callbacks report to `mixSource.l`:
- `onProcess` forwards `(int) (0.90 * process)`.
- On error it stops recording, releases the play controller, clears `mixTask`, then calls `onError`.
- On finish it mixes the extra audio sources and reports 95, runs `changeVoipSync` and reports 100 if the task is still running, then calls `onFinish`.

The encoder's setter is being renamed to `setListener` and its callback to `onEncodedFrame`, while the interface keeps its `FrameListener` type name. `MixSource`'s field is being renamed to `processListener`. This file has no reason of its own to change; it just won't compile against the new names. I could leave deprecated aliases on `VideoEncoder` and `MixSource` so old call sites keep working. That would only keep two names alive for the same thing, which is what the rename is trying to remove. So I'll update the call sites directly.

The work is a rename and nothing else. Both anonymous listeners move to the new setter and override the new method name. The `@Override` annotations help here: if a method name is missed, the build fails instead of the callback silently going uncalled. Every `mixSource.l` use moves to `processListener`. The Javadoc on `mixFromSource` still says progress goes to `mixSource.l`, so it needs the new name too. The method bodies stay as they are:
- the buffer growth check
- the 0.90 scaling
- the order of 95, then 100, then finish
- the `mixTask.isRunning()` guard
- releasing the play controller and nulling `mixTask` in both the error and finish paths

Other places that call `VideoEncoder` or read `MixSource`'s old field probably exist and need a look.

There are no new edge cases. The risky part is mistyping a name while leaving the logic untouched. A test should check that a full mix from a source still reports progress capped by the 0.90 factor, then 95 when extra audio sources exist, then 100, and then exactly one finish call. It should also check that a failing mix calls `onError` once and leaves `mixTask` cleared. At the encoder level, frames larger than the current buffer should be copied with their full `bufferInfo.size`.